The hunting report detail fragments still name some local view variables in snake_case: age_view and weight_view in the Sub3 fragment, and weidmannsheil_view in the Sub4 fragment. Everything else in these Java classes uses camelCase, so these names stand out, make the code harder to read, and are likely to be copied into new code. The locals should be renamed to the usual Java camelCase style. What the screens show (labels, values, dividers, click dialogs) must not change at all.

In the Sub3 fragment, two branches each create a SearchParamView. One is for the target age and one for the target weight. Each looks up the stored value in a filter-name map (Filter.getAgeFilterNames or Filter.getWeightFilterNames). If the value is a known key, the view shows that filter name. If not, it shows an upper bound: "bis XJ" for age, "bis X kg" for weight. It then sets the name "Alter" or "Gewicht" and adds the view to itemLayout. The only problem is the names age_view and weight_view. The Sub4 fragment has the same issue with weidmannsheil_view, so I rename that one too to keep both files consistent.

A pure rename is the right scope. I could also pull the shared display-value logic into a helper, since the age and weight branches are nearly the same. That would change structure, though, and make this harder to review, so I leave it alone. I also keep the existing ordering exactly as it is. The age branch adds the divider before setting visibility, while the weight branch sets visibility first and then adds the divider. I don't want any visible or behavioural change hidden inside a rename.

Each variable is local to its own block, so there is no risk of shadowing or clashing with another name. In Sub4 the view is used inside an anonymous OnClickListener's enclosing scope, but it is only referenced outside the listener (setName, setOnClickListener, addView), so renaming it is straightforward. A compile is the main check. Beyond that, a quick look at a report with a known age, an unknown weight value and a weidmannsheil entry should show the same labels, fallback text and dialog as before.